Paging in several list screens breaks when a query value holds characters that have special meaning in a URL. Examples are a password with &, =, + or #, or a search keyword with spaces or non-ASCII text. The next-page request then sends a garbled or split parameter, so later pages fail or come back wrong. Page two and beyond should carry exactly the same values as the first request.

In WodeArticlePresenter, both the load-more and the first-load success handlers rebuild nextPageUrl as a string template. The template drops act, uid and password straight into the query along with the state value and current_page + 1. The password goes in as raw text, so any character like & or = splits or corrupts the parameter, and + may be read as a space. The same pattern shows up in the follow list, trade list, message and seller-center presenters, which interpolate password raw. TypePresenter does the same with the search keyword, and keyword is the most likely of all to hold spaces or non-ASCII text.

The smallest fix is to wrap the user-controlled value with URLEncoder.encode(value, "UTF-8") wherever the URL is built, in both handlers of each presenter, and to import java.net.URLEncoder. Moving to a query-parameter builder would touch the model layer's loadMoreData(url) contract, which takes a relative URL string, so I'll keep the strings. If password can be nullable, URLEncoder.encode will throw, so its type needs a look. act and uid are probably simple values and are not encoded here. A test should build nextPageUrl from a password like "a&b=c+d" and check that parsing the query gives back the exact original.